Analytics settings sent from the game through the native extension's "Analytics_setAnalyticsDetails" call never take effect. A payload that names an analytics type, such as FLURRY with its keys, leaves the SDK without the chosen provider and IDs. Valid details should reach the SDK intact, and an empty payload should leave analytics unselected (NONE). Games then get the analytics provider they configured.

The parser that turns the JSON into an AnalyticsDetails only builds the object when `analyticsType != null && analyticsType.isEmpty()`. The check is inverted. A real value such as "FLURRY" skips the block, so analyticsDetails stays null and the keys are dropped. An empty string enters the block and hands "" to `AnalyticsType.valueOf`, which cannot match a constant and would throw. So correct payloads are ignored and empty ones break. The string probably comes from an optString lookup that returns "" when the key is missing, which is why the empty case matters.

The fix is to negate the isEmpty check so the block runs only for a non-empty type. I'm not wrapping valueOf in a try/catch. The bug is the inverted condition, and an unknown type name should still show up rather than be silently ignored. The test goes through `TellalinNativeExtension.notifyNative` so it covers the whole path, not only the parser. It sends FLURRY with a Flurry key, a Google Analytics ID and a Mixpanel token, then checks each value through `TellalinAds.Analytics.getAnalyticsDetails()`. It then sends "{}" and expects the selected type to be NONE. I still need to confirm that the SDK treats null details (or a reset) as NONE, since the second assertion depends on that.